The component-registration code for library version info is hard to read and maintain. It registers components through opaque, single-letter builder methods and dependency helpers, so it is unclear what each call does. It should use the descriptive component API, with no change in what gets registered or which dependencies are declared.

Today h_2 has two overloads that register the f_2 library-version entry as a set contribution. The first, for versions read at runtime, builds a component via d_2.b(f_2.class). It declares a required Context through q.c and sets the factory from g_2.a. The second wraps a ready f_2 value with d_2.a. Calls like q.c, builder.a and builder.b hide their meaning: builder.a both adds a dependency and sets the factory. That makes it easy to mismatch what the factory reads from the container against what is declared.

I'll switch to Component.intoSetBuilder and Component.intoSet, Dependency.required, and builder.add, factory and build. That keeps the set-contribution semantics and the single required Context. Type the builder as Builder<f_2> rather than raw. g_2 has to implement ComponentFactory.create and read the Context with container.get. The sibling b_2 and c_2 factories and registrations move to the same API, using setOf where they read the f_2 set. A test should confirm that both overloads still add an f_2 to the set c_2 collects. It should also confirm that the runtime overload requires Context.